The database open helper in the local model package does not build against the greenDAO library that the rest of the data layer uses. It extends and overrides types with unclear names. It should use greenDAO's own helper and `Database` types while keeping its current upgrade behaviour.

Today `MyOpenHelper` extends a class reached as `i.a_2` from the `d.a.a.a.i` import. Its `onUpgrade` takes an `e.a.a.h.a_2` parameter. Neither name says what it is. Meanwhile `MigrationHelper` is moving to `org.greenrobot.greendao`'s `Database`, `AbstractDao` and `DaoConfig`, so the two classes would no longer agree on the database type. I want the helper to extend a greenDAO-style `DaoMaster.OpenHelper`. That needs a small `DaoMaster` beside it in the same package. It is kept to what this helper uses: a `SCHEMA_VERSION` of 1 and an abstract `OpenHelper` over `DatabaseOpenHelper`. The schema has no entities yet, so there are no tables to create.

The constructor keeps its `(Context, String, CursorFactory)` shape and just passes through to super. `onUpgrade` now takes `Database`. It stays empty and still does not call super, so a version change still runs no migration, as its comment says. I'm not wiring `MigrationHelper` in here. Callers that build `MyOpenHelper` probably need no change, but I still need to check them. A test should confirm that the helper opens a database at schema version 1, and that the `@Override` on `onUpgrade(Database, int, int)` really overrides the parent method.